Every class-diagram context condition checker hardcodes its own description text in its constructor. That puts the condition names and texts in many separate places, and they are easy to let drift apart. The descriptions should come from one shared place so all the checkers stay consistent and can be maintained together.

Right now IllegalModifierForMethodsInInterfacesChecker passes the literal "Only public and abstract modifiers are permitted for interface method" to the ContextCondition super constructor. Its siblings do the same with their own strings, among them the enum, class, interface, constructor and method modifier checkers and the inheritance-cycle checker. I am replacing each literal with a named property from a constants class in mc.umlp.cd.ets.check, next to CDStandardErrorCodes, which the checkers already import. For this checker that property is CorrectModifierForMethodsInInterfaces_Property. Keeping a local static field in each checker would leave the values spread out just as they are now, so I am not doing that.

Nothing else in the checker changes. getErrorCode and the check logic are untouched, so only the value handed to the super constructor differs. That value may now be a key and not human-readable text. Anything that reads this description, such as error reporting or coco configuration, still needs a look. A test should pin each checker's description to its constant, and the constants class must define every property the checkers reference.